Several broadcast receivers in the app have a dollar sign in their class names, such as AudioCacheService$FileDownloaderReceiver and Podcast11943$AudioServiceReceiver. These names clash with the names Java gives nested classes, so tools, IDEs and the build get confused. The cache service's three receivers (downloader, saver, loader) should belong to the service itself. The receivers used by the playlist and episode screens should get plain names. Every receiver must still react to the same broadcasts in the same way, so caching, downloads, saving, loading and the screens behave exactly as they do today.

Right now AudioCacheService holds three fields typed AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver. onCreate builds each one with `this` and registers it with registerAppReceiver. A top-level class whose name looks like the compiler's binary name for a nested class is asking for trouble: it can collide with a real nested class's .class file, and it reads like a reference that does not resolve. The activities have the same pattern, for example Podcast11943$SetRingtoneReceiver and Podcast11943_Episode$AudioCacheServiceReceiver.

For the cache service I plan to make FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver static nested classes of AudioCacheService. Each keeps a final `service` field set in its constructor. They reach into the service's state throughout: cache, saving, savingFileName, pendingFileName, loading, loadingFileName, cacheFileName, plus broadcastDownloading, broadcastDownloaded, broadcastSaved, broadcastLoaded, broadcastCancelled, broadcastErrorMessage, broadcastError and loadCache. Nesting keeps them next to the state they change and removes any doubt about whether those members are visible. I keep them static and pass the service in explicitly, as they already do, rather than making them inner classes. That keeps the constructor call sites the same apart from the type name.

For the Podcast11943 and Podcast11943_Episode receivers I plan a plain rename from `$` to `_`, keeping them as separate top-level classes. Pulling them into those large activities would grow those files for no gain. The activity fields and the `new` calls in Podcast11943_Episode change to the underscore names, and Podcast11943 probably needs the same edits.

The receivers' logic has to carry over exactly as it is. In the downloader receiver, DOWNLOADING is its own `if`, and the DOWNLOADED / CANCELLED / ERROR chain comes after it. Since the actions differ, at most one branch runs. ERROR sends broadcastErrorMessage when the message is non-empty and broadcastError otherwise. The saver handles only results whose FILENAME equals savingFileName. On SAVED, CANCELLED or ERROR it clears saving and savingFileName before calling loadCache with pendingFileName, then clears pendingFileName. The loader applies LOADED only when FILENAME matches loadingFileName. It then replaces `cache` with the parcelable AUDIO_CACHE extra, clears pendingFileName if it matches, and attaches a new LoadedCallback(this).

That last call means LoadedCallback must change as well: its field and constructor now take AudioCacheService.AudioCacheLoaderReceiver. I need to search the whole project for any other use of the dollar-sign names, including manifest entries and reflection strings, though these are probably only registered in code. The old standalone AudioCacheService$... source files must be deleted so two definitions don't coexist.

A test should send each FileDownloader, AudioCacheSaver and AudioCacheLoader action to a running service and check it. Cache status should change only for URIs already in the cache. DOWNLOADED should set the downloaded flag and pass AUTOPLAY through. A SAVED, CANCELLED or ERROR result for the matching save should start the pending load. Results whose filename does not match the pending save or load should be ignored. A LOADED broadcast should swap in the new cache with a LoadedCallback listener. Compiling the project also confirms no reference to an old name survives.